Every time this message-center fragment's view is recreated, another message broadcast receiver is registered. Only one is cleaned up, in onDestroy, so receivers pile up and one incoming message refreshes the list several times. Only one receiver should be active at a time.

Right now registerMessageReceiver is called from onCreateView and builds a receiver for the action made of the appID from Config, getCustomizeTabID() and "_RECEIVE_MSG". The existing comment says it is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each recreation adds another registration, and probably only the last one assigned to messageBroadcastReceiver gets unregistered. The earlier ones leak and keep firing.

I could move the unregister into onDestroyView. The smallest fix that keeps the current lifecycle is different: before registering, if messageBroadcastReceiver is already set, unregister it through mContext. I wrap that call in a try/catch because unregisterReceiver throws when the receiver is not registered, for example if onDestroy already removed it. A test should recreate the view several times, send one broadcast, and check that the list refreshes exactly once.